In the voucher list adapter, the code that draws expired and used vouchers holds local image-view variables named with numeric suffixes (topImage1, bottomImage2, verticalDash1 and so on). The price-formatting helper does the same with its size span. These names say nothing about which voucher state they belong to, so the switch cases are hard to read and easy to mix up when someone edits one branch. Please give these locals names that describe their purpose. Nothing should change in how vouchers look or behave.

When the adapter binds a voucher row, it switches on the voucher's state. Two branches are the same apart from the badge icon. Case 3 is the "已使用" (used) state. The branch just before it shows the expired badge, yiguoqi. Each branch gets the topImage, bottomImage and verticalDash views from the holder. It sets the coupe_bg_top, coupe_bg_bottom and vertical_dash drawables on them, then applies a 0xFFFAFAFA MULTIPLY colour filter. The locals are called topImage1/bottomImage1/verticalDash1 in one branch and topImage2/bottomImage2/verticalDash2 in the other.

The numbers are only there because both switch cases share one scope. Java will not let two cases declare the same local name unless each case has its own block. So someone added 1 and 2 to get it to compile. The result is that "1" means expired and "2" means used, and nothing in the names says so. transPrice has the same habit: its only span is called sizeSpan1, even though there is no second span.

I'm renaming by meaning. The expired branch gets expiredTopImage, expiredBottomImage and expiredVerticalDash. The used branch gets usedTopImage, usedBottomImage and usedVerticalDash. The span in transPrice becomes plain sizeSpan. One alternative is to wrap each case body in braces and reuse short names like topImage. That works, but the names would then look the same in both branches, which gives up the clarity I'm after. Another is to pull the repeated nine lines into a helper, since the two branches match apart from the icon. That is a bigger change than this task needs, and it would also bring up whether the earlier, voucher-coloured branches should share it. I'll keep this to renames so it stays easy to review.

The risks are small but real. Every use of an old name has to move to the new name, including the setColorFilter call that sits after the comment in the expired branch, away from its declaration. The new names must not clash with anything already declared earlier in the method. I still need to check the other switch branches for locals like topImage or expired* before settling on these names. The comment about fixed near-white tinting stays as it is, because it is still accurate. In transPrice, sizeSpan must not hide a field of the same name. I'll check the class fields, although even a matching field would not change what the code does.

No other file should need changes, since these are all method-local variables. The drawables, colour values, span ratio of 0.7f and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay exactly the same.

A rename like this adds no new behaviour for a test to check. The most useful check is that the code compiles and that the rendering stays the same. A test could bind a used voucher and an expired voucher and confirm two things: the icon resource is correct, and all three image views carry the 0xFFFAFAFA MULTIPLY filter. It could also confirm that transPrice still applies a single RelativeSizeSpan of 0.7 over exactly the currency-symbol prefix.